The request classes wrap success and error callbacks in the project's own ApiCallbacks listener types instead of using Volley's listener interfaces. That is why ReportRequest's callbacks don't line up with what Volley expects. It should use Volley's listener types directly, consistent with the rest of the networking layer.

Right now `createRequest` builds its success handler as an `ApiCallbacks.SuccessListener<String>` and its error handler as an `ApiCallbacks.ErrorListener`. Both are lambdas that forward to `reportSuccess` and `reportFailure` with the request tag, and both are then passed into the `ReportVolleyRequest` constructor. Volley's request pipeline speaks `Response.Listener` and `Response.ErrorListener`. The local wrapper types are a parallel abstraction that every caller has to match. The same swap is happening across `ApiService`, `AdPositionManager`, `HttpClient` and `InnerBuyService`, so keeping ReportRequest on the old types would leave it inconsistent.

I'll import `com.android.volley.Response` and retype the two local variables. The lambdas keep working unchanged, since both targets remain single-method interfaces. What I still need to check is that the `ReportVolleyRequest` constructor's parameter types are switched to Volley's listener types too, because otherwise this won't compile. I also need to check that `reportFailure` accepts whatever Volley's error callback hands it, which is probably a `VolleyError`.

A test should confirm that a successful GET reaches `reportSuccess` and a failure reaches `reportFailure`, each with the right tag.